Callers have no way to ask whether a Shopify table name belongs to the generated tables, meaning the internal models and their variants. They need that answer, matched case-insensitively, given as the driver's ProtocolException on failure, so that generated tables can be treated differently from ordinary ones.

The generator's process() builds tables from the internal models matched by "_Internal_%.rsd", plus the variants that buildTableVariants derives for each one. Nothing outside that loop can answer the narrower question of whether a given name is one of those tables. I'll add a static check that takes a ConnectionSettings and a table name. It walks the same ModelLoader.loadModels result and compares each model's built name, then each variant's built name, with StringUtil.equalsIgnoreCase. It returns true on the first match and false otherwise. Reusing the same loader and variant builder keeps the answer in step with what process() generates. A separate hard-coded list would drift from it.

The loader and buildTableVariants throw BaseException, and callers of this change expect ProtocolException, as the neighbouring helpers now do. So I rethrow ProtocolException unchanged and wrap any other BaseException with ExceptionFactory.wrap. This loads every model on each call and builds them until one matches, which is probably acceptable but worth a look if callers use it in a hot path. A test should cover a base model name, a variant name, a name that differs only in case, a table that is not generated returning false, and a loader failure surfacing as ProtocolException.